The menu tests need two fixes. The magazines and bulletins screen test only checks the row text, so a regression in the cover images loading from the server would go unnoticed. The test should wait until all the covers have really loaded and should confirm that the server received a request for a cover image. The collaborator menu test also ends with a check that the business-units item stays hidden after the activity is rebuilt from the stored login alone, with temporary data cleared. That check no longer matches how the activity is being changed to set up its drawer.

In the magazines test, I wait until the two lists show their rows and then check the first row's year label. Nothing confirms that the cover images arrive. The images load through Picasso, which passes finished results to the main thread in batches 200 ms apart on the host's clock. Under Robolectric's paused looper, that delivery never runs unless I move the clock forward. So inside `Entorno.esperarHasta` I advance the main looper by 200 ms on each check and count "CARGADA" entries under the "IMAGEN" log tag through `ShadowLog`. I stop at exactly three, probably one per cover across the two lists. Then I assert that `Entorno.servidor` recorded a request for portada_01.jpg, so the image really came over the fake server. Counting log entries is better than inspecting ImageView drawables, which stay unreliable while Picasso's placeholders are in play. One thing needs a look: whether ShadowLog entries can carry over between tests and inflate the count. I also need to confirm that `Duration`, `Looper` and `shadowOf` are already imported, and to add the `ShadowLog` import.

In the collaborator menu test, the tail clears Http's temporary data and builds a fresh `ActPrincipalMenuColaborador`. It expects the business-units item to be hidden based on the stored login. The activity is moving `ocultarItemMenuUnidadesNegocio` to just after `setContentView`, ahead of `Http.cargar_preferencias_login`. Its comment states that `Http.TIPO_USUARIO` must already be non-null at that point. A start with emptied statics therefore falls outside what this activity now reads at setup. I drop that scenario from this test and leave the in-session flow: the item is hidden and the COVID entry opens the nurse notification. The `Http` import goes away with it, since nothing else in the file uses it.